The test that checks a failed config fetch gets retried does not make the fetch fail reliably. Swapping the "app.server" system property at runtime probably does not reach the SDK's request path. The fetch should truly fail against an unreachable server, then succeed once the server returns, so the retry timing is actually exercised.

Right now aFailedConfigFetchIsTriedAgainAsCoded saves the "app.server" system property, points it at a dead local port, triggers a poll, then restores it. That only causes a failure if the SDK reads the property on every request. If the base URL was already built, the fetch goes to the real test server and the "AppLogLoader fetch failed" log may never show up. I'll make the failure real: read the port from LocalServer.address, stop the server, schedule the poll, wait for the failure log, then start the server again on the same port so later requests reach the same address.

The SDK also has a threading problem that this test can hit. SdkState.resume sets ready and takes pendingTask on the calling thread, while the worker handler may touch the same fields. I'll run the whole block on the handler and call the task directly. I'll also mark foreground volatile, since other threads read it.